The binding classes for the visit list screen have generic names, RecyclerListBinding2 and RecyclerBinding2, that say nothing about which layout they belong to. They should be renamed to match the visit_list_fragment layout, so the binding used by VisitListFragment is easy to find and is not confused with other recycler bindings.

Right now VisitListFragment holds its binding as a RecyclerListBinding2. That is an abstract ViewDataBinding that exposes one RecyclerView and no bound variables. The mapper builds a RecyclerBinding2 for the "layout/visit_list_fragment_0" tag. Neither name follows the usual pattern of naming a binding after its layout. That is probably why they read as leftovers that might be shared with other screens. I am renaming the base class to VisitListFragmentBindingBase and the concrete class to VisitListFragmentBinding. Everything else stays the same: the recyclerView field, the constructor arguments, and the rule that the RecyclerView comes from bindings[0].

In this fragment, only the import and the type of the binding field need to change. In DataBinderMapperImpl, the import and the constructor call in case 216 follow the new names. I still need to search the project for any other place that refers to the old names, such as another fragment or a test, and update it. A check should confirm that inflating visit_list_fragment still gives a binding whose recyclerView is not null and that the fragment can use.